The immunization test opens the hepatitis B doses popup and then saves a selection, but it never checks that the popup can be dismissed afterwards. A user should be able to close the doses popup that still sits over the chart by tapping the dimmed area above it. The test should cover this so that a regression in dismissal is caught.

Right now the test clicks hepB, settles, and fetches the dialog inline through ShadowDialog.getLatestDialog() only to read its scheduleListView and check the two schedule names. After saving with saveSelectionButton it only asserts that the current activity is ImmunizationNewActivity. Nothing covers the popup that stays open over the chart. To check that, I need the dialog itself, not only its list view. So I keep the result of getLatestDialog() in a local Dialog named popup and read the list view from it. I do not call getLatestDialog() again at the end, because by then another dialog, such as the DatePickerDialog, may have become the latest one.

For the dismissal I touch the dialog's lv_parent view through driver.touch, which I take to be the dimmed outer container in the popup layout. That is probably right but I still need to confirm it in the layout. After the touch I assert that popup.isShowing() is false. This needs the Dialog and assertFalse imports. The test should show that a touch on the dimmed space above the list closes the popup even after a save and a change of activity. If lv_parent is not the dimmed area, the touch would only show that some touch closes it.